The battery-optimization request code 1100 is hardcoded as a bare literal in several places: the code that launches the settings screen and the result handlers in the location and home screens. These copies can drift apart and silently break the result check, so they should share one named definition.

Right now onActivityResult in LocationActivity compares requestCode against the literal 1100. On API M and above it then records "isOptimizeBattery" according to pm.isIgnoringBatteryOptimizations. The same literal also appears in checkBatteryOptimze's startActivityForResult call and in HomeActivity's handler. Nothing ties these copies together, so an edit to one would stop the result from matching. The project already has a shared Constants object, so I'll reference Constants.MY_IGNORE_OPTIMIZATION_REQUEST here and import com.telnero.namaz.variables.Constants. I'd rather do that than define a private constant inside the activity, because the launcher and HomeActivity need the same value.

The constant has to stay 1100 so behaviour is unchanged. The version guard and the preference writes stay exactly as they are. The caller and HomeActivity switch to the same constant at the same time. Other magic numbers, such as the temperature and pressure defaults and notification ids, are moving to Constants in the same sweep. A test should confirm that a result carrying the shared code still updates "isOptimizeBattery", and that other request codes leave it alone.